When a presentation's image or file download fails, the detail screen still acts as if it worked. A failed image fetch hands back the URL as usable, and a failed file download doesn't mark the result as failed. Servers that send no content length can also break the image fetch. Failures should be reported as failures.

In the image-checking task, the code builds a BufferedInputStream sized with conn.getContentLength(). That value can be -1 or 0 when the server sends no length, and a non-positive buffer size makes the constructor throw. I'll use the explicit size only when nSize > 0, and otherwise fall back to the default buffer. The IOException handler only prints the stack trace, so url is still returned after a failed fetch. The comment even says so. Setting url to null in the catch lets callers read null as "not available" for both the bad-URL and the failed-fetch cases, and I'll update the comment to match.

In the file download, the connection is a GET but calls setDoOutput(true). On HttpURLConnection that can quietly switch the request to POST, so I'll set it to false. Both the MalformedURLException and IOException handlers leave FILE_RESULT as it was. Assigning false there means a failed download reports failure. Whatever reads FILE_RESULT probably still needs a look to confirm it treats false that way. Tests should cover a response with no content length, a connection error that returns null, and a failed download that ends with FILE_RESULT false.